The withdraw presenter, and several sibling presenters, are full of redundant casts such as ((WithdrawModel) mModel) and ((WithdrawActivity) mView). The presenter's base class is already parameterised with the activity and model types, so the casts add nothing. They clutter every callback, hide the real calls and make the code harder to read and review.

The wanted outcome is that these presenters call their view and model directly through the typed fields. Behaviour must not change at all: the same toasts, the same progress-dialog handling and the same finish on a successful withdrawal.

Today getMyWalletInfo and withdrawToAccount in WithdrawPresenter cast mModel to WithdrawModel before calling getMyWalletInfo or withdrawToAccount. Every observer callback also casts mView to WithdrawActivity, for setWalletBean, showToast, closeProgressDialog, getString and finish. The class is declared as BasePresenter<WithdrawActivity, WithdrawModel>, so the casts are probably left over from a time when the fields were untyped. The code already hints at this: withdrawToAccount calls mView.showProgressDialog() without a cast, and it compiles. That suggests mView is already typed as the view parameter, and probably mModel as the model parameter too. I still want to confirm this in BasePresenter before relying on it.

The fix is to delete the casts and call the typed fields directly. Another option would be to keep local typed variables or add accessor helpers. That adds indirection for no gain, because the generics already give the right static type. Removing the casts also means a wrong type argument shows up at compile time instead of hiding behind an explicit cast.

Behaviour must stay identical. A cast to the declared type parameter never changes which method runs, so onNext still closes the dialog first. On success it still shows R.string.withdraw_success and finishes. On failure it still shows o.getMsg(), and onError still closes the dialog and shows R.string.network_error_content. getMyWalletInfo keeps its branches for setWalletBean, the server message and the network error toast. Cast removal does not touch null-safety or lifecycle, so whatever happens if mView is gone when a callback fires stays the same. This refactor is not the place to address that.

Other presenters follow the same pattern, including WeekReportPresenter and WeekWishReportPresenter, so I'll clean them too. The same applies to adapter getData().get(position) calls in the fragments and activities where the adapter is already generic, as in PrescriptionOrderFragment and DoctorConsultationTimeListActivity. For those I need to check that each adapter declares its item type, or the cast is still required. A build is the main check. A test should still show that withdrawToAccount closes the dialog and finishes on success, keeps the screen open with the server message on failure, and that getMyWalletInfo passes getData() to setWalletBean.